The seven-person room has no mic-seat area today. Its fragment manager leaves the seat slot commented out under a "part seats:" marker. The seats fragment is never mapped to its container, and it is not part of the normal-room business configuration. So users in a seven-person room cannot see or use the mic seats. The seats part is now available in the build, and the room should lay the mic-seat area into its container like the other normal-room pieces. The "part gift:" slots stay as they are until the gift part arrives.

SevenRoomFragmentManager builds a fragmentMap from container ids to fragment factories. It also lists the containers that make up the normal-room layout in mNormalRoomBizConfig. The top bar, chat board and chat input are wired up today. The mic-seat pieces are disabled in three places, all behind "part seats:" comments. The import of SRMicSeatAreaFragment is commented out. So is the fragmentMap entry for FeatureRoomRes.IdRes.cupid_mic_container. The cupid_mic_container id sits as a trailing comment after top_bar_container in mNormalRoomBizConfig. The class doc explains that such slots come back once their part lands, and seats is that part.

The fix is to restore all three together. The container entry in mNormalRoomBizConfig probably needs a matching fragmentMap factory to be useful. A factory with no config entry would probably never be laid out in a normal room. The import must come back too, or the file won't compile. I keep cupid_mic_container right after top_bar_container, where the comment already put it, because this list probably also sets the order in which fragments are added. The doc comment should then mention only "part gift:", since no "part seats:" slots remain.

Some nearby slots stay untouched. SRApplyMicFragment looks seat-related, but it sits under its own marker, "waits for its holder's gaps", not under "part seats:". So I leave it commented out, along with the apply_for_mic_container entry. The gift combo and guide slots also stay disabled. Secret rooms get their layout elsewhere in the manager through ESecretType, and I am not changing that path here. Whether the seat area should also appear there still needs a look. Other files are being updated alongside this one, such as the secret-change dialog's builder and stat calls. Those changes only need to compile together with this one.

A test should check two things in a normal seven-person room. The mic-seat area is created in cupid_mic_container, after the top bar and ahead of the chat board. Neither the apply-mic container nor the gift containers get a fragment. The loading config keeps only join_room_loading.